The library analysis in OZDataFactory, which lists the classes in a jar that implement the SAP delegate (type 1) or the RDB delegate (type 2), finds those two interfaces by looking up their names as strings at runtime and caching the results in static fields. A typo or a rename then only shows up as a runtime error, and the lazy caching adds state and code. I want the two interfaces referenced directly so the compiler checks them, with no change to what callers see. Unsupported types should still throw.

Today analyzeLibrary switches on type. For 1 and 2 it checks whether isapDelegateClass or rdbDelegateClass is null. If so, it calls classForName with "oz.udd.ISAPDelegate" or "oz.udd.IRDBDelegate" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Any other type throws "Requested service is not supported in this version". The unsynchronized null-check-then-assign is harmless, since both threads would get the same Class. Still, it is a lot of code for what is really a constant.

I'll import oz.udd.ISAPDelegate and oz.udd.IRDBDelegate and assign ISAPDelegate.class and IRDBDelegate.class directly. That drops the two static fields, the cache branches and the classForName helper, and I'll remove the sentence about caching from the javadoc. The change is only worth making if those interfaces are on this module's compile classpath. I expect they are, since the factory already names the package, but a build will confirm it. A missing class now fails at compile time, or with NoClassDefFoundError when the code links, instead of on the first call. Before deleting classForName I need to check for other callers. It is package-private, so only this package matters, and if anything else uses it, it stays.

The default branch and the rest of the method are untouched. A test should check that types 1 and 2 return the implementing class names for a sample jar, exactly as before, and that any other type still throws with the same message.